The bit-stream helpers in app.bitmatrix.BitStreams use in-house copies of the bit array, bit matrix and Galois field classes. They also use a Reed–Solomon encoder that lives under the unrelated name recyclerView.ColorStops. This makes the code hard to read and leaves duplicated error-correction logic to maintain. The helpers should run on the standard ZXing library types instead, so that the encoding path uses well-tested, recognisable classes. Word encoding for sizes 4, 6, 8, 10 and 12 and bit stuffing must give the same output as they do today.

Right now encodeWords picks one of GaloisField.FIELD_4, FIELD_6, FIELD_8, FIELD_10 or FIELD_12 based on the word size, and throws IllegalArgumentException for any other size. It builds an encoder from the class named ColorStops, which is really the Reed–Solomon encoder even though the name doesn't say so. It packs the input bits into int words using bits.size / size, then appends the error-correction words. stuffBits also reads the public size field of the local BitArray. These local classes duplicate ZXing's com.google.zxing.common BitArray and BitMatrix and its reedsolomon GenericGF and ReedSolomonEncoder, so the plan is to switch the imports over rather than keep renaming and patching the copies.

ZXing's BitArray keeps its size private, so every bits.size read becomes bits.getSize(). That includes the sizeInBits computation and the loop bound in encodeWords, and the total in stuffBits. For the fields, the mapping has to keep the same polynomials. Size 4 becomes GenericGF.AZTEC_PARAM, and 6, 8, 10 and 12 become AZTEC_DATA_6, _8, _10 and _12. I'm assuming the local FIELD_n constants used the Aztec primitive polynomials, and I should confirm that before I trust the swap. The unsupported-size exception and its message stay as they are. The rest of the method body I leave alone, apart from checking that the encode call and the BitArray methods it uses exist with the same signatures in ZXing.

Other files in the package probably import the old app.bits and app.galois types too, and they need the same migration so the types match at the boundaries. A test should check that encodeWords gives identical bit output before and after the switch for each supported size. It should also check that it still rejects a size like 5, and that stuffBits gives the same stuffed stream, including the all-zero and all-one word cases.